The invoice-level regime value is never written into the outgoing XML request, so a regime set on an InputInvoice does not reach the tax engine. It should be serialized together with the other invoice header fields, so invoices calculated under a specific regime use it.

The invoice's XML writer emits a run of header tags through XmlStringUtil.addTag: port of loading, the product mapping group name and owner, statistical procedure, supply type, tax code, and others. A getRegime() accessor and a REGIME_ELEMENT_NAME constant appear to exist, but no tag is written for them. Whatever a caller sets is silently dropped from the request. I add one addTag call for the regime between the product mapping group owner and the statistical procedure. That keeps the alphabetical order the neighbouring tags follow, which the schema probably expects. I rely on addTag's existing behaviour for null or empty values rather than adding a guard of my own, so an unset regime is handled the same way as its neighbours.

Related gaps are being closed in the line allocatable flag and the inclusive tax authority types wrapper. I should check that the regime element name matches the schema. A test should build an invoice with a regime and assert that the REGIME tag appears at that position with the value. It should also assert that an invoice without a regime produces the same output as before.